The RTP payload handler base now owns the bitstream parser under a descriptive field name, and the channel's accessor for its source has been renamed as well. The MPEG transport stream handler still refers to the old short parser field and the old source getter, so it no longer builds and stands out against the other handlers. I want it updated to use the base class's parser field and the channel's current source accessor. Its behaviour must stay exactly the same: program and PMT detection, stream-type selection, and the pass-all flag.

Right now MpegTsHandler keeps its parser in a field called `bi`. The constructor fills it with `BitstreamParser.createForType(2)`, which is the MPEG-1/2 program and transport stream parser. The constructor also derives `passAll` from bit 0x800 of `channel.getSource().getSourceFlags()`. After that, `bi` drives every stage of processNetworkData and selectProgram. It measures packet size with code 50, reads the PAT with code 51 and the PMT with code 52, and finds the VOL with code 32. It also finds the MPEG-2 sequence and extension headers with codes 2 and 4, and the MPEG-4 format with code 16.

On several paths the handler replaces the parser with a type-4 (MPEG-4 visual) parser. This happens for stream types 0x10 and 0x1b, for the ambiguous 0xe0 case, and in the fallback that reads stream types from PIDs it has already seen.

The need comes from the shared base. RTPHandler now declares a package-visible `bitstreamParser` field next to `channel` and `mediaType`. RTPChannel exposes `source()`, which `forMediaType` already uses to tell the receive side from the send side. `bi` no longer resolves against anything the class inherits, and the old getter on the channel should go away rather than live on beside `source()`.

One tempting shortcut would be to declare a private `bi` in MpegTsHandler and leave the body alone. I don't want that. It would sit beside the inherited `bitstreamParser`, and any base-class logic that reads the base field would see a null parser. Keeping a `getSource()` alias on RTPChannel would also compile, but then the channel has two accessors for one thing. So the right fix is to use the inherited field and `source()` directly, and assign to the inherited field everywhere the handler currently assigns `bi`.

The main hazard is the reassignments. Every `createForType(4)` must write the same field that later `getHeader` calls read. Otherwise the handler would keep asking the MPEG-2 parser for a VOL and never find one. The `getType() == 2` guard in the PAT stage depends on this too.

Order matters in selectProgram. The loop sets parameter 52 for each candidate, and the branch that follows may then replace the parser. The closing `setParserParameter(52, trackFetched[0])` therefore lands on whichever parser is current, and that behaviour must not change. The debug-only dump calls under `debug > 3` and `debug > 4` need the same rename, or the handler does not compile at all, whatever the debug level.

Other handlers that still use a local parser field or call `channel.getSource()` probably need the same treatment. I still need to search the rtp package for both names. Whether anything outside the package calls the old getter also needs a look.

For verification, the handler has to compile against the new base, with no shadowing parser field left behind. A test should pin down the observable behaviour. A freshly built handler reports a type-2 parser. `passAll` follows flag 0x800 of the source. A PMT that announces stream type 0x10 or 0x1b, or 0xe0, leaves the handler using a type-4 parser. When a PMT offers several programs, the PMT PID finally applied is the one selectProgram chose.